Form field views that tag their input with an automation test id reference the extension holder as AutomationTestIdViewExtKtKt. The Kotlin file is meant to expose its top-level setAutomationTestId through the facade AutomationTestIdViewExtKt. These Java callers need to point at that name so the form module compiles cleanly and field values keep their automation test ids.

Each Java field view, including ArFieldView here and the rich text, video, signature, audio, choice and image views, calls the static setAutomationTestId on AutomationTestIdViewExtKtKt. It passes the value view and a scoped id from FormModuleTestIdProvider with FormModuleTestToken.VALUE. The doubled "Kt" suffix is an odd name. Probably the Kotlin source file is named, or is being renamed, so that its generated facade class is AutomationTestIdViewExtKt. Every Java reference has to follow, or the form module fails to build. I could add a JvmName annotation on the Kotlin side to keep the old class name. That would preserve an awkward name everywhere, though, so I update the import and the call site in each view.

Nothing else changes in these views. The id is still built from the same field name or display name, with the same token, and set on the same view. ArFieldView keeps using getFieldName while most others use getDisplayName. Other modules may still import the old facade, so I need to search the whole project for AutomationTestIdViewExtKtKt. An automation check should confirm that each field's value view still carries the expected scoped test id after the views are built.